The calendar view misbehaves in a few ways. When it is created in code with only a Context, no grid is built, so later day-cell lookups have nothing to work with. Months that need six rows do not fit in the grid. When the view is redrawn for another month, cells keep the numbers and highlight backgrounds left over from the previous month. These are the leading blanks, the trailing cells after the last day, and disabled days. Every month should show correctly whichever constructor is used.

Right now only the AttributeSet constructor calls init(), and the comment there says so. The day-cell lookups depend on the four children that drawFrame adds, so a view built with just a Context has no grid at all. Calling init() from that constructor too fixes this, and I'll update the comment to match. The grid has ROWS_TOTAL = 5 rows. A 31-day month starting on Friday or Saturday, or a 30-day month starting on Saturday, needs a sixth row, so I'm raising it to 6.

The stale content comes from the fill loop. For row 0, column 0 with a nonzero dayofweek, it sets j to dayofweek − 1 and continues. It never touches the cells it skips, so whatever an earlier month wrote there stays. The branch for cells past the last day only bumps nextMonthDate, and the disabled-day branch changes the text color but leaves any earlier highlight background. I'm clearing these cells in place instead of rebuilding the grid on every redraw. That keeps the existing layout and the drawFrame structure as they are. In the skip path I'll loop k from 0 to dayofweek, fetch getDateView(0, k), and blank its TextView's text and background if it has a child. I guard on getChildCount because a cell may not have been filled yet. Trailing cells get empty text and a transparent background, and disabled days get a transparent background.

A test should draw a month that needs six rows and check the last row. It should then switch to a month starting on a different weekday and assert that the leading and trailing cells are empty and transparent. It should also construct the view with only a Context and confirm the day cells resolve.